The ad content and adapter sources are needlessly long. Imports list every class by name, trivial one-statement overrides take three lines each, and state flags such as the native loader's `isLoadingNow` can only be written from inside their class. I want a compact, consistent style across these modules, with those flags writable from outside, and no change in how ads load, show or report impressions.

In `zr`, five `com.velvovik.mediation.core` classes are imported one by one. `isLoadingNow` has a private setter. `onAdShown` spends three lines forwarding `request.contentInfo` to `impressionListener`. I'll replace those imports with one wildcard import from `com.velvovik.mediation.core` and keep the explicit imports from other packages. I'll drop the private setter and put `onAdShown` on a single line. The forwarding to `onAdImpression` stays exactly as it is.

I could keep the setter private and add a reset method instead. But the screen base `zt` also opens up `contentInfo`, `autoloadEnabled` and `autoshowEnabled`, and the adapter files get the same tightening, so a plain public var is the consistent choice. One risk is name clashes. Here only one package is wildcarded, but where `com.velvovik.sdk.*` and the mediation core are both wildcarded, same-named classes would make references ambiguous, so that still needs a look. A test should check that everything compiles, that `onAdShown` still reports the request's content info, and that code outside `zr` can now set `isLoadingNow`.